When a user edits a meeting that already has a vendor (for example Zoom) meeting service attached, the meeting editor opens with a dialog already showing. That dialog should not appear. The editor should open cleanly and show the auto-record vendor switch, because the user's recording settings allow local and cloud recording.

Opening the editor from the details screen for a meeting created with VendorMeetServiceData ("SERVICE_ZOOM", with start and join URLs and a vendor meet id) probably runs the same setup path as when the user first picks the vendor service. That setup seems to pop a dialog on entry. It should run only when the user actually changes the service, not when an existing binder is being loaded. I'd rather separate the initial population from user-driven selection than dismiss the dialog after the fact. Dismissing hides the symptom and could still trigger side effects. I still need to look at the editor activity's listener wiring to confirm that.

The test creates the binder through UserMeetsInteractor.createBinderAt, opens it via editFromDetails, and asserts that no dialog is showing. It also checks that switch_auto_record_vendor is shown, so the fix must not hide the recording controls. A new meeting where the user picks the vendor should still behave as it does today.